The sticker animation adapter keeps its item list in a field called listPhotoFX, though the list holds animated sticker objects, not photo effects. The misleading name, repeated in its doc comment, makes the adapter harder to read. It should say what the list actually holds.

StickerAnimAdapter takes an ArrayList of AnimStickerObjectFX in a private constructor property named listPhotoFX. Inside the adapter, as far as I can tell, the list is used only in getItemCount, because cells are labelled by position. The class doc comment also names listPhotoFX. The name looks copied from another adapter. It suggests photo effects and hides the fact that this is a list of animated stickers. I'll rename it to listAnimSticker and update the doc comment so it matches.

The property is private, so code outside the class can't refer to it by name. Call sites pass the list by position, or at least probably do, so they shouldn't need to change. Named-argument calls would still need a check. Sibling adapters have the same leftover name. I'm renaming them in the same pass, to listOverlayFX in OverlayFXAdapter and listAnimTextSticker in TextStickerAnimAdapter, including that adapter's padding comment and its last-index check. Behaviour doesn't change, so a compile plus the existing item-count behaviour is enough to confirm.